In checkPlayServices, the local variable holding the GoogleApiAvailability instance has a cryptic three-letter name, `gaa`, which makes the Play Services check harder to read. It should be renamed to say what it holds, with no change to what the method does.

checkPlayServices gets the GoogleApiAvailability singleton into `gaa`. It calls isGooglePlayServicesAvailable(c) and branches on the result code. SUCCESS returns true, and SERVICE_INVALID returns false. The other listed codes call getErrorDialog on the activity with request code 9000 and a DialogListener, show the dialog if one comes back, and return true. The name `gaa` says nothing to a reader. I want a descriptive name like `apiAvailability` so the method reads clearly.

This is a rename only. Both uses of the variable change, and the branches, codes and return values stay exactly as they are. The call order is also unchanged, including the null-safe show on the dialog. There is no reason to extract a helper or inline the call, since the instance is used twice. A test, if one exists, should still pass for SUCCESS, SERVICE_INVALID and a dialog-producing code. A similar cleanup is going into GenericWorker, where `q2d` becomes `noticeFragment`.